The V8-to-V9 upgrader still calls the old names of the model, page manager and factory accessors. Those names are being dropped across the codebase: getWrappers, toByteArray, getDocument/setDocument on the page manager, getMedias and getFactory. So this upgrader goes out of step with the rest of the migration code, and it will stop compiling once the old names are gone. The upgrader should use the current accessor names, as the V6→V7 and V7→V8 upgraders and PageModel already do. What it reads and writes for version 9 documents must stay exactly the same.

Today the upgrader partitions controller.getWrappers() into the controller. It serialises with toByteArray() and pulls the ink document out through getPageManager().getDocument(). It detaches that document with setDocument(null) before refilling it from the stream. It fetches the media list with getMedias() and reaches the item factory through getFactory(), both for the id counter and for reading paragraph user params and ink wrappers. The sibling upgraders and PageModel are moving to getItems, toBytes, getDrawingStrokes, setPageStore, getMedia and getItemFactory. This class has to follow them, or the build breaks as soon as the old accessors disappear.

The job is a straight rename. It must not change behaviour: FormatVersion.version is still set to 9 around the write, and the id counter still becomes maxId + 1. Readers still use wrapper type 1 for ink. The document is still detached, refilled and handed back through model.setDocument. I keep the explicit (PageStrokes) cast on the null passed to setPageStore, as PageModel does. It probably avoids an ambiguous overload, though that needs a check. Partitioning now takes controller.getItems() for both arguments. The V7→V8 upgrader already does exactly that with model.getItems(), so I'm following it, but I should still confirm getItems returns the same collection getWrappers did.

setWrappers, getDrawings, getAlineas, getController and stroke.getRanges keep their names here. I need to confirm those still exist. The V7→V8 upgrader also switched to applyChanges and appendWord, so any remaining call sites in this file that use renamed methods need the same treatment. A test should load a stored version 8 document and upgrade it. It should then check that the bytes match what the old path produced, and that the next item id is one past the highest id read. For an empty page, the next id should be 1.